The log options dialog builds its settings page twice. The description, path and two count fields end up duplicated on the page, so it shows more text fields than there are settings. The page should hold exactly one field for each setting.

In _CLogOptionsDlg I create a CLogOptionsTreePanel and then call rPanel.OnCreate() myself before AddTreePanel. The comment beside that call assumes the panel needs OnCreate for its controls to exist before it is added. My understanding is that the panel's constructor already creates its controls. If so, the explicit OnCreate builds a second set, and that would account for the duplicated fields. I should check what the constructor and OnCreate each do, and whether AddTreePanel also triggers creation, before I rely on that.

The least risky fix is to drop the manual OnCreate call. I will not change the panel's constructor, because other dialogs probably rely on it building the controls. I will replace the comment so it says the constructor creates the controls and that they exist before AddTreePanel. A test in COptionsDlgTest should build a CLogOptionsDlg on the EDT with sample attributes, count the JTextFields inside the CLogOptionsTreePanel, and assert there are exactly four: the description, the path and the two counts. It should then dispose the dialog.